In the box library picker, tapping an already-selected library to deselect it does not unlink it. The method it calls, though named as a removal and documented as "add a library to the box", actually inserts rows, so the library stays in the box after it is deselected. Deselecting should remove the library from the box. The box operations should have names that match what they do, in line with the renamed library, word and database methods.

`BoxDao.removeKuFromBox` is documented as 添加某个库到书库, and its body adds. It returns false unless both the box and the library exist. Otherwise it inserts a placeholder row with word id -1 via `db.insertBox`, then one row per word of the library. The real removal is `deleteBoxKu`, which deletes every `mang_data_biao` row for the box and library pair, placeholder included. Because of the misleading name, `MangKuSelectListener` calls it in the `state == 1` branch, so deselecting actually re-adds. I'll rename it to `addCategoryToBox`, matching `MingDao`. The listener then calls `deleteBoxKu` on deselect and `addCategoryToBox` on select. Renaming is better than keeping the old name and fixing only the listener, because the wrong name is what caused the mistake.

`WordDatabase.deleteRows` becomes `delete`, so `deleteBoxKu` has to follow. The comments that cite `KuDao.addKu` and `WordDao.addWord` should now say `addCategory` and `addPhrase`. Other callers of the old names probably exist and still need a look. A test should check three things. Selecting a library yields the placeholder row plus one row per word. Deselecting leaves no rows for that pair. An empty library still gets its placeholder, so `addPhrase` later finds the box.